Some local names in the search UI widgets are vague: a scanned row is held in `tmp`, the input-method state in `sop`, and the letter index view has a helper called `vibrate2`. These names make the highlight-matching and keyboard-dismissal code harder to read and review than it needs to be. I want clearer, self-describing names throughout, with no change in behaviour. Matching, highlighting, keyboard hiding and vibration on letter selection should all work exactly as before.

In `highlightMatches` the current row from `all.get(0)` lives in `tmp`. That variable is null-checked, measured for `len`, searched case-insensitively with `toUpperCase().indexOf`, and sliced with `substring` to wrap the match in `highlightPrefix` and `highlightSuffix`. Calling it `entry` says what it is. In the editor action listener, `sop` holds the result of `imm.isActive(v)` and decides whether to hide the soft keyboard and clear focus, so `active` is the honest name. I am renaming rather than restructuring. The recursion, the `index < len` clamp and the `index >= 0` guard stay exactly as they are, so the empty-query and no-match edge cases described in the comments keep their meaning. Every use of the old names has to move together, including all three `substring` calls, or the method won't compile.

In the same pass I am also tidying the related classes. `LetterView.vibrate2` becomes `vibrate` at its definition and at both call sites in the touch handling, which is safe because the method is private. The two adapters' `onCreateViewHolder` methods return the new holder directly instead of going through a throwaway local. Since nothing observable changes, no new test is strictly needed. Existing checks should still confirm that a case-insensitive match is wrapped in the highlight markers and duplicates are skipped, and that null rows are skipped.